The request callback methods on ApiCallback are named start, success, failure and complete. The other listeners, such as AuthStateListener, use on-prefixed names. Callers implementing ApiCallback should use onStart, onSuccess, onFailure and onComplete, keeping the same order and meaning, so the callback API reads consistently.

GenericSendEvent drives an ApiCallback<Call,Exception> through one request. It calls start before any network work. When prepare finishes, it passes the Call returned by send() to success and then calls complete. reportError calls failure and then complete. The interface is being rewritten with onStart, onSuccess, onFailure and onComplete to match AuthStateListener's onSuccess and onError style. These call sites have to follow, or the class stops compiling. I am renaming only. The null checks, the ordering, and the fact that success receives the unexecuted Call all stay the same.

Every other implementer and caller of ApiCallback in the project probably needs the same rename, and anonymous implementations especially need a look. A test should confirm the sequence: onStart first, then exactly one of onSuccess or onFailure, then onComplete. It should also confirm that onSuccess receives the Call from send() without executing it, and that a null callback still just calls send().